Several screens each carry their own near-identical RecyclerView touch/click listener class, which is duplicated code to maintain. The car unit screen should handle item taps through a shared listener, as the other screens are being moved to one, without changing how taps behave.

Right now CarUnitActivity's setupclicklistener wires its RecyclerView through CarUnitRecyclerClickListener, which takes the RecyclerView, an int array (empty here) and a MyCustomClickListener whose onClick logs the position. The same pattern appears elsewhere: Notes, Parts and ServiceAdd each have their own copy, while Service, Analytics and CarUnitFullInfo reuse PartsItemsClickListener. Those screens are all moving to DocumentsItemsClickListener. For this screen I'll use GarageRecyclerClickListener from the garage package instead. Its constructor and nested interface probably match what CarUnitRecyclerClickListener offers, but I still need to confirm that before switching. I also need to add its import.

If the signatures match, only the class name and the interface name change. The overridden callbacks can stay as they are. I'll check whether CarUnitRecyclerClickListener is used anywhere else before deleting it. A quick manual or UI test should confirm that tapping a car-unit item still reaches onClick with the correct position.